Fragments built on the shared binding-fragment base cannot get their view models from Hilt. They need the fragment component and Hilt's view model factory that a Hilt-injected fragment has. The existing Hilt fragment bases must keep compiling and keep working once the shared base offers this.

HiltBaseFragment extends BaseBindingFragment and declares the raw dagger.hilt.internal.GeneratedComponentManager interface. BaseBindingFragment is about to implement GeneratedComponentManager<Any> itself. It will build a lazy fragment component from the activity's component and route defaultViewModelProviderFactory through DefaultViewModelFactories. Java rejects a class that inherits the same generic interface both raw and with a type argument, so the raw declaration in HiltBaseFragment would stop compiling. Declaring it as GeneratedComponentManager<Object> matches Kotlin's Any, and the subclass stays explicit about being a component manager. I could drop the clause entirely, since it is now inherited, but keeping it with the matching argument is the smaller, clearer edit.

HiltBaseFragment2 needs the same fix. I should check that HiltBaseFragment's own generatedComponent still overrides the base's with a compatible Object return type. Probably it still serves its componentManager rather than the new lazy component, but that needs a look. A test should pin down that both Hilt bases compile and that a view model requested from such a fragment comes through Hilt's factory.